The older service detail ChaxunResultDetail2, a v1-API screen that nothing in the app opens, has no test. We want coverage showing it loads the seeded provider's service and renders its price and the booking button. Without that, regressions in this dead-but-shipped screen or in the v1 endpoints it calls would go unnoticed.

The test class for the older detail screens currently builds ActivityServiceDetail2 from an intent for the seeded provider's service. It waits until the order count "订单数：42" appears, then checks the provider name and the photo pager "1/2". ChaxunResultDetail2 is a sibling screen over the same v1 API, and nothing exercises it. The simplest approach is to reuse the same `service` intent inside the same test, rather than write a new test with its own fixture. Both screens read the same record, so one setup covers both.

The screen loads asynchronously, so I wait with Screens.waitFor until the price "45.00" shows up before asserting anything. After that I check the static "立即预约" button text. I probably need to confirm that ChaxunResultDetail2 reads the same intent extra as ActivityServiceDetail2, and that the seeded service's price formats as "45.00". The class doc comment also has to name the new screen alongside the others.